The album tab's screen tests tap buttons via performClick without checking that those controls are ever laid out where a user could reach them. A layout that hides a button, gives it no size, pushes it off the window, or lets the two step tabs overlap would still pass. Before each tap, these tests should confirm on a fixed phone-sized screen that the control is visible with a real size inside its parents, and that text controls carry a word or hint. The paint and creator screen tests are getting the same treatment, so the suites can catch layouts that break what a finger can do.

Today AlbumScreensTest runs under Robolectric's default configuration. It drives the album entry fragment, the three AiAlbum steps and the my-works manage screen by calling performClick or a click helper on views it finds by id or through mDataBinding. Those calls go straight to the click listener. A view that is GONE, zero-sized, clipped by a parent, or sitting under another view still gets the click, so the tests prove the logic but not that the screen can be used.

The fix is to check each view before tapping it. I'll use the shared OnScreen helper, which the paint and creator screen tests also use. Its assertShown idles the main looper for a frame so layout happens. It then requires each view to be shown with a non-empty rect, walks the parents up to the window intersecting that rect with each one, and requires text on a TextView, either its text or its hint. It stops at a ViewPager, because a pager only scrolls to a page when the page is drawn. Those results only mean something at a known screen size, so the class gets a Config qualifier of w360dp-h760dp, a typical phone, matching the other two suites.

Where it fits, I'll call assertShown just before each interaction:
- on the entry fragment: the banner, the auto-step row, the step cards rf_step1 and rf_step3, and the start button;
- on step one: iv_add, the commit button and the first tab's title;
- after the face check fails: the verify hint and the supplement button, so the error a user must read is really on screen;
- on step two: ivAdd and tvBtnNext, once the upload limit has loaded;
- on step three: the second tab in llTabLayout, the first row's fl_select, select-all and make;
- in manage mode: the first row, select-all and delete.

Step one also needs a check of its own. The two step tabs, includeTab1 and includeTab2, should sit side by side. I'll take their global visible rects and assert that they do not intersect, so a layout that stacks one tab on the other fails.

The manage-mode click needs a change as well. It currently clicks the parent of the row's iv_image, cast to View. That parent is only the row if the item layout happens to nest the image one level deep. Using the list's findContainingItemView on the image reaches the actual item view whatever the nesting, so the click selects the row the way a tap would.

A few edge cases matter. RecyclerView children exist only after layout, which is one reason assertShown idles the looper first. The step-three check reads list.getChildAt(0) after waiting for twelve styles, and that child should be present by then, though it is worth confirming. The step-one check reads the first tab's tvTitle, so that TextView must have text or a hint. Some of these views may have no id. That is fine, because the helper falls back to toString for the failure message.

What the tests should pin down: every tapped control is visible and inside the 360 by 760 window, the step tabs do not overlap, text controls are not blank, and the delete flow selects a real row. The existing assertions on toasts, started activities and list sizes stay as they are.